Setting up a base receiver from the setup screen works, but the callback that reports whether the base was stopped is an inline lambda buried in the click listener. It should become a reusable, named reporter that shows the result on the base setup screen the same way it does now.

Right now, when the user picks the configure item, SetupClickListener launches on Dispatchers.IO and calls connectionState.configureDevices. It passes an inline lambda that takes the boolean result and hops to Dispatchers.Main to run RtkStatusEmitter with the view model and context. This works, but the callback is anonymous and can't be named or reused. Other call sites, such as requestBaseInfo in SetupListRefresher, are also being moved around as these connection callbacks are reshaped.

I'm pulling the callback into a small class in app.connection, SetupStateCollector. It implements (Boolean) -> Unit, so configureDevices accepts it without changing its signature. I pass an instance with the view model, a kind value of 3, and the context. The new class stores kind but doesn't use it, so I'm not sure what it is meant for yet. The behaviour has to stay the same: the main-thread launch and the RtkStatusEmitter call keep their arguments. A test should check that configureDevices gets a callback that, given true or false, runs RtkStatusEmitter on the main dispatcher with that value.